The store's external link button behaves inconsistently. With the simple-browser option it opens an in-app popup. Without it, the app hands the URL to the device's browser and the user leaves the app. The button's lock is checked but never set, so repeated taps can stack several popups. Links should always stay inside the app, either in the simple popup or the full web view popup. While a popup is open, further taps should do nothing, and closing the popup should make the button usable again.

Right now onClick returns early if container.mButtonLock is set, but nothing ever sets that flag. If useSimpleBrowser is true, it builds a SimpleWebViewPopup and shows it. Otherwise it fires an ACTION_VIEW intent at Ton.get().getCurrentActivity(). So the lock guards nothing, and the non-simple path sends the user out of the app. The subscription button and the issue buy button are getting the same treatment: set the lock on click and clear it when the dialog or purchase finishes. This listener should follow that pattern.

I'll set mButtonLock to true before showing anything. I'll choose between SimpleWebViewPopup and WebviewPopup by useSimpleBrowser; it is assigned to a SimpleWebViewPopup variable, so WebviewPopup is presumably a subclass, which I still need to confirm. Then I register the listener itself through setRunnableOnExit, and its run() releases the lock. Making the listener a Runnable avoids an extra anonymous class and matches IssueBuyClickListener. The Intent and Uri imports go away.

The edge case is a popup closed by any route other than its own exit path, such as back or an outside touch. If that route skips the exit runnable, the button stays locked, so I need to check that WebviewPopup and SimpleWebViewPopup call it on every dismissal. A test should tap the button twice and see only one popup. It should check that the right popup type appears for each setting, and that after closing the popup the lock is cleared and a new tap opens a fresh popup.